QuestionVideoPlayView refers to its layout, view ids and drawables through the names R$id, R$layout and R$drawable from com.melsanor. These names are unclear and do not match how the module's generated resource class is referenced in source, so the class does not fit a normal build. The view should refer to its resources the standard way. It must keep using the same layout, the same four views and the same two play icons, and it must behave the same, so the video question widget keeps working as part of the ongoing cleanup.

Right now the view imports com.melsanor.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in findViews for player_view, iv_frame, iv_play and tv_time, and in getInflateLayoutId for widget_media_video_window. It also uses them in onClick to recognise iv_play, and in setVideoUseState to pick icon_tiny_video_play or icon_video_code. In source, the generated resource class exposes these as nested types of R: R.id, R.layout and R.drawable. The dollar forms are not how they are written, so every reference goes through a name that does not fit. The same problem runs through other adapters and view holders being converted alongside this one.

All three resource kinds here come from the single com.melsanor package, so importing com.melsanor.R and writing R.id, R.layout and R.drawable is enough. The homepage view holders take a different route. They mix com.melsanor.homepage, com.melsanor.support.ui and com.melsanor.business.common resources, so they need fully qualified R references to avoid clashing simple names. That is not necessary here. I keep the three import lines one for one, each now naming com.melsanor.R. Java accepts repeated single-type imports of the same type, so this compiles, though the duplicates could be folded later.

Only the way the resources are named changes. The resource names, the iv_play check in onClick, the playStateListener call, and the visibility and listener logic in setVideoUseState all stay the same. The ffmpegService lookup in findViews is untouched. Any other files in the module that still use the dollar names need the same treatment. A test should check that the widget inflates and finds all four views, and that clicking the play button notifies playStateListener with true. It should also check that setVideoUseState(true) and setVideoUseState(false) set the expected drawable, play-button visibility and tv_time visibility.